The login settings view binding looks up its two spinners, loginCountry and loginLanguage, through the fully qualified com.lanleza.transit.R class instead of the module's own R. The binding should resolve all of its view ids from the same resource class as the layout, so it stays consistent and works if the package changes.

Right now LoginSettingsBinding.bind takes loginCountry and loginLanguage from com.lanleza.transit.R.id. It probably takes loginCountryLayout, loginLanguageLayout and view2 from the plain R, since the comment singles out only the two spinners. So one binding reads from two resource classes. That breaks, or silently points at the wrong ids, if the application package or namespace differs from the module that owns the layout. Each findViewById that returns null jumps out of the missingId block. A spinner looked up with the wrong id would then fail the bind even though the view is in the layout.

The fix is to use the unqualified R for both spinners and to reword the comment so it no longer names the other package. I'd rather not add an import or an alias, because the rest of the class already relies on R. I still need to check that R resolves to the layout's module, and look for any other bindings or callers that use com.lanleza.transit.R for these ids. A test should inflate the layout, call bind, and assert that both spinners are non-null and that no missing-id exception is thrown.